The tags screen fragment relies on collection helpers with meaningless names (i1_2.p, p2_2.a), a MicroOrm import from a local `orm` package, and query builders from the `querybuilder` package. Sibling screens are moving to standard Guava calls, the upstream MicroOrm library and one shared `query` package, so this fragment is now the odd one out. It is hard to read and could drift out of step with the others. I want it to use the same well-known collection helpers and the same library and builder packages as its neighbours. Loading behaviour and the tag row must stay the same.

The fragment builds loaders in two places, one with `QueryLoaderBuilder` and one with `CursorQueryLoader`. In both it wraps the `joins` list with `i1_2.p(...)` before passing it in with a `v2_2` mapper. For the tags row it copies `tagsState.getTags()` through `p2_2.a(...)`. Judging from how sibling screens use these helpers, `i1_2.p` is probably an immutable copy and `p2_2.a` probably builds a fresh mutable list. Nobody can tell that from the names, and the other screens are already switching to `ImmutableList.copyOf` and `Lists.newArrayList`. So I replace both helpers with those. `v2_2` stays where it is, since its meaning is still unclear and the neighbouring files keep it too.

The imports follow the same consolidation. `MicroOrm` comes from `org.chalup.microorm` instead of `orm`. `ProjectionBuilder`, `QueryBuilder` and `SelectionBuilder` come from `query` instead of `querybuilder`. `Batch` and `ContentProviderBatch` still live under `querybuilder`. I still need to check whether they should move as well, and whether `query.QueryBuilder` really exists with the same `build()` the loader code calls. The rest of the affected files have to change together so the package move compiles across the project.

There are a few edge cases. `ImmutableList.copyOf` rejects null elements, so I need to check whether `joins` could ever hold a null that the old helper tolerated. `Lists.newArrayList` has overloads for an Iterable, an Iterator and varargs. I need to confirm which one the type of `getTags()` resolves to, so the row still gets a copy of every tag. A test should pin down three things: the tags row receives the same tags in the same order, the loaders see the same notification URIs, and both loaders build with the same projection and selection as before.